The injector-generated singleton and factory code across the feed and related classes is full of redundant explicit casts on values returned by the injector's `getInstance` calls. This clutters already dense generated-style code and hides the real logic. The code should read cleanly, with identical behavior.

In `AndroidComponentsExperimentHelper`, the singleton path casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. It also casts `applicationInjector.getInstance(QuickExperimentController.class)` to `QuickExperimentController`. Since `getInstance(Class)` is probably generic and returns the requested type, both casts are noise. Dropping them keeps the same scope handling: enter the scope, build from the application injector, then exit in `finally`. I'm not touching `GeneratedFeedComponentsExperiment.getInstance(applicationInjector)` or the `ScopeSet` state handling.

The same pattern repeats in many classes, so I apply it everywhere a cast merely restates the class literal or the static `getInstance` return type. That includes `Boolean` casts on provider `get()` results. I keep casts where the declared type probably differs from the target. An example is `SystemClockMethodAutoProvider` to `Clock`, where removing the cast would need a check. Compilation is the real test, along with existing tests still passing unchanged, since behavior must not change.